The auth and sign-in options and result classes still do their equality and hashing through the project's own norrovan.playservices.ObjectUtils helper. The Play Services common Objects utility should be used instead, so these classes share one equality/hash helper across the codebase.

Right now ProxyOptions compares its extras Bundle through ObjectUtils.bundlesEqual in equals. Its hashCode hashes only extras through ObjectUtils.hash, and the comment there says that this matches what equals compares. Sibling classes use the same helper: EmptyOptions, IdentityKey, SessionRequest, ProxyOptionsV2, SignInPassword and the result types. Some of those also import the safeparcel types and Api from norrovan packages, and those are moving to the com.google.android.gms equivalents. I want every caller on com.google.android.gms.common.internal.Objects. I'm swapping the import and the qualifier rather than keeping a local wrapper, because the call names are the same: bundlesEqual, hash, equal, and hashCode in SignInOptions.

The risk is in the semantics. Objects.bundlesEqual and Objects.hash have to behave the way the old helpers did for null and empty Bundles. If they don't, ProxyOptions' equals and hashCode stop agreeing. That still needs a look. Other ObjectUtils users not covered here need the same import change. CollectionUtils stays where it is. A test should check that equal extras give equal ProxyOptions with equal hashes, and that different extras give unequal ProxyOptions.